The kamoji "rapid fire" tile in the Insta font list still reaches its icon tint through a ColorUtil helper in the color package, while tint helpers are being consolidated around device.DeviceInfo. The tile should keep the same look, its icon tinted with the unselected text color, and the same tap behaviour, so the adapter stays in step with the reorganized helpers.

When the view holder binds the rapid fire entry, it sets the unselected text color as the primary view's background and loads ic_kamoji_rapid_fire. It tints the icon through ColorUtil.applyTint(icon, color) from the color package. It gives the icon the unselected item background. It wires the constraint layout with ViewUtils.setOnSafeClick, passing an ItemClickAction built with the index and action code 9. ColorUtil names are being split across packages, so I move the tint to com.selrabex.fotoaikeyboard.device.DeviceInfo.applyTint and swap the import. That method takes the color first and the view second, and that order is easy to get backwards. I use the device class rather than views.DeviceInfo, since the latter tints button backgrounds, not the image.

For the click, I wrap the action in a lambda that calls ItemClickAction(i, 9, adapter).invoke(it). That is probably because setOnSafeClick's parameter no longer accepts the action object directly. The action is now built on each tap instead of once, but it carries the same arguments. A test should check that a tap still reaches the adapter's shared handler with index i and code 9, not a font selection, and that the icon ends up tinted with unselectedTextColor.